In the template editor, the background menu offers no way to reach the background illustrations. The illustration list does not fill or page, and picking one does not become the canvas background. The palette, the sticker group pages and the pattern panel also lack a working Done control, so a user cannot close them cleanly. The caption search field does not feed the search code that expects it. The wanted outcome is that illustrations for the canvas's aspect can be opened from the background menu, paged and picked as the background, and that each of those panels can be finished with Done.

The editor's binding class inflates the template editor and binds its views one by one. It has fields for the background menu's buttons, such as addStickerButton, addPatternButton and backgroundButton. None of them leads to the illustrations. The grid of illustrations belongs in the constructor's slot that the rest of the code knows as trackList, but that slot is looked up by the trackList id. The illustrations' paging listener reads trackList, so it probably watches the wrong list or none at all. The activity has illustrationList, but nothing tracks where the next page of illustrations should start.

The search fields have a similar problem. searchEditText and textSearchInput are each looked up by their own id. Their result callback and editor-action listener read those names, but the field the user actually types into is captionInput. Rather than add views or rename every caller, I alias both names to b.captionInput, after captionInput is bound. That way the existing listeners act on the one real input. The same idea applies on the activity side. assetList becomes the same list object as searchResults, so the sticker search's page callback fills what the adapter shows. Dead state that nothing reads any more goes away: nextSeq, currentQuery, lastQuery, hasMoreAssets, isRequestPending, loadingAssets and the untyped illustrationAdapter. The IllustrationAdapter stays under its existing name, fontAdapter, with a comment, so its callers do not need to change.

For the illustrations, I bind the constructor's trackList slot to illustrationGrid. This keeps the paging listener unchanged, and it now scrolls the right grid. The other way would be to rewrite that listener to take the grid under a new name, which touches more code for no gain. I add an illustrationButton field in the background menu and bind it. In the activity, that button gets a TemplateLayoutSetupListener, so a picked illustration becomes the background. I also add lastIllustrationSeq so that paging carries on from the last illustration loaded instead of sharing lastAssetSeq with the stickers. The illustrations are meant to follow the canvas's aspect, so the request probably needs to pass editorFragment's aspect type. I still need to look at how the listener builds that request.

The palette (effectList), the sticker group pages (pager) and the pattern panel each get their own Done: paletteDoneButton, stickerDoneButton and patternDoneButton. They are declared next to textDoneButton and fontDoneButton and bound the same way. Their listeners belong in the activity. The sticker pages' Done should end editing, not just hide the pager. These views have to exist in the layout with exactly these ids, or findViewById returns null and setting a listener fails at start-up. The same goes for illustrationButton and illustrationGrid.

There are some edge cases. Because the two search names now alias captionInput, any code that gives them different hints or listeners would collide, so I should check that only one listener of each kind is attached. Since assetList and searchResults are now the same list, clearing one clears the other. That is intended, but any code that adds to both would double the entries.

A Robolectric test should open the editor on a template whose aspect type is 2 and click backgroundButton, then illustrationButton. It should then wait for the delayed panel and check that illustrationGrid fills with illustrations of that aspect. It should scroll to trigger a second page, and check that picking an item makes the picture the background. A second test for the CALENDAR sticker page would check that the pager-based paging and the sticker picks still work through the aliases.